The custom toast's rounded background is painted with a string resource ID instead of a real color. The fill comes out as an arbitrary, wrong color. The toast should show a translucent dark rounded background. The class should also stop depending on the app's generated resource class, so it can be reused on its own.

In ToastView, the fill for the RoundRectShape background is set by passing R.string.vipcenter_should_pay to Paint.setColor. That value is an integer resource ID for a string, not an ARGB color. The compiler accepts it because both are ints, but the paint gets whatever bits the ID happens to have. The toast background therefore shows an unintended color and opacity, and it can change whenever resources are regenerated.

I'll pass a literal ARGB value, 0xcc000000, which is black at about 80% alpha, the usual toast look. I could look up a proper color resource instead, but this class already goes through ResourceUtils rather than the app's R. Hardcoding the color lets me drop the com.brinevik.android.R import entirely, which seems to be the only use of R here, and keeps the widget free of that package. A check should confirm the drawable's paint color is exactly 0xcc000000.